Restoring a settings backup does not bring back remote control key mappings. A user who restores onto an emptied database should get their remotes and each remote's key assignments back, alongside profiles and settings, without having to map the buttons again.

Right now the key DAO can only read: `getAll` selects every row of `remote_control_keys`, including `id` and `remote_control_id`, but nothing writes a key row. Restore therefore has no way to put keys back. The remote control DAO is gaining an `insert` that returns the new row id, and backup data pairs a remote with its keys. So I need a key `insert` that takes the parent remote's id as a separate argument rather than trusting the `remote_control_id` stored on the entity. After a wipe, the restored remote almost certainly gets a fresh autoincrement id, and each key has to point at that id.

I leave `id` out of the insert so SQLite assigns it, as the remote insert does. I bind key code, action, the long-press flag, the default flag and the parent id through `PlayerDao.bind`, as the new profile update does. The entity's getter for `is_long_press` is named `isKeyDown`, which is unclear, but it is the only boolean that fits that column. I don't need a return value. A test should create a remote and a key tied to it, back up, clear `remote_controls`, `remote_control_keys` and `sqlite_sequence`, restore, and check the keys come back attached to the restored remote.